The nested menu item no longer builds against the library's current shared pieces. The no-ripple click helper, the custom-item factory's rendering entry point and the text component's casing parameter have all changed shape. The item should compile again, keep its click and label behaviour, and render a registered custom item only when an app domain is actually present. Without this the menu cannot be used at all.

Right now `NestedMenuItem` uses `clickableNoRipple` on its row. For a custom item it calls `factory.Content(appDomain)` even when `appDomain` is nullable. It passes `textTransform` to `CustomText`. None of these match the current utilities. The helper is now `noRippleClickable`, and `CustomText` takes the mapped case as `textCase`. The factory exposes `Component`, which probably expects a non-null domain. So I adjust the call sites rather than add compatibility shims back into the shared code. The neighbouring `renderCustomItem` and `BonusBetPill` are being moved to the same names, and the same call shapes everywhere keep things consistent. The menu renderer now calls `NestedMenuItem` directly.

The only behavioural choice is the null domain. I use `appDomain?.let { factory.Component(it) }`. With no domain, the tagged, centred `Box` still appears but stays empty. The `hasDivider` branch that follows is not affected. I don't want to substitute a default domain, because the factory can't produce anything meaningful without one.

Any other callers of the old helper or parameter names need a look. A test should check several things:
- A custom item with a null domain renders its `custom_item_…` tag with no content.
- A non-null domain invokes the factory.
- Tapping the row still reaches `invokeMenuAction`.
- The label keeps its mapped text case.